The unbound-contacts screen can crash or misbehave when the contact list loads. If the server reply parses but carries no contact list, adding it throws. Separately, the adapter's backing list is cleared, refilled and sorted on a background thread while the list view may still be reading it, which can cause inconsistent-adapter errors or flicker. Loading should show the no-data warning for an empty reply and update the visible list only on the UI thread.

Right now, for request 1477, the reply is parsed into NCrmContactForListListModel and dealList is cleared. The code only checks that the model is non-null before calling addAll with getCrmContactForListModelList(). If the model exists but its list field is null, addAll throws. I'll also require the inner list to be non-null. Then both the null-model and null-list cases leave dealList empty, which already leads to the no-data warning. I'll widen the comment to say so.

The second problem is in the sorting step that runs on the background thread. It sets sort letters, then clears showList, fills it from dealList and sorts it with Collections.sort. Only later, in runOnUiThread, does it call notifyDataSetChanged. showList is the adapter's backing list, so the ListView can see it empty or half sorted between those points. That is the classic source of "content of the adapter has changed" errors. I could wrap the whole thing in runOnUiThread, but sorting would then block the UI. Instead I'll sort a fresh ArrayList copy of dealList off the UI thread. Inside the UI runnable I'll clear showList and addAll the sorted copy just before the side bar and notify logic.

The odd guard, showList != null && size() >= 0, is always true for a non-null list, so I'll leave it alone. The legacy-merge-sort property stays as is. Copying into sortedList is done off the UI thread while dealList isn't touched there, so that part is fine. A test should load a reply whose list is null and check for no crash plus the no-data warning. A normal reply should end with showList sorted, and it should change only on the UI thread.